Two admin flows leak state from an earlier action. If an admin opens the station link dialog and cancels it, the app keeps watching for the gateway, so the station can still end up linked even though the admin backed out. Separately, when adding a new tag in tag management, the image from a previously handled tag can be saved with the new tag. A cancelled link should stay cancelled, and a new tag should start with no image, so that records only reflect what the admin actually chose.

In the tag screen, `newTag()` builds the add-tag dialog but leaves `tagBmp` as it was. Whatever bitmap an earlier tag left there is probably uploaded as the new `tag_register`'s image on save. The fix is to clear `tagBmp` at the start of `newTag()`. That is simpler and less fragile than clearing it on every exit path of the previous flow. To test it, I set `tag.tagBmp` to a small 4×4 bitmap before clicking `tracker_add`, standing in for an earlier tag's image. After "Tag Saved", I assert that the saved "Crate" record's `image` file is null. The test has to reach that field directly, so I need to check its visibility.

For the link dialog, the existing test opens the dialog, then inserts the `devConfig` row named "gw-" plus the first four characters of the station id with value "1", and waits for `buttonIdentify` to become enabled. I am adding a step before that. It clicks `buttonLinkStation`, presses the dialog's cancel button (its id is `buttonCance`, an unclear spelling I keep as is), and then inserts the gateway row. Because a cancelled dialog should never act, I cannot wait on any event. I wait about three seconds of wall-clock time with `until`, then assert that `station.fetch()` still has `isLinked` false. The matching app fix is to stop the dialog's gateway polling on cancel. I still need to look at how that polling is scheduled.

Since the row now exists before the second dialog opens, I drop the later insertion. The real link path then has to find a row that is already there, which also covers the case where the gateway reports before the dialog starts.